The cellular router's quick setup step shows its ISP and SIM slot rows with titles only. Nothing from the router reaches the screen: the ISP and SIM slot choices stay empty, the router's current ISP and SIM slot are never selected, and the per-SIM forms do not follow whether the ISP is entered by hand. A user setting up a fresh cellular router therefore cannot see or correct the router's settings, such as the MTU. The step should show the router's lists and current choices, and show the SIM forms when the ISP is manual.

Right now ActivityMainBinding2 binds no variables. `setVariable` always returns false, `onFieldChange` ignores every change, and the super constructor is told there are zero local fields. `executeBindings` does two things: on the first pass after `invalidateAll`, which sets the dirty flag to 0x1, it sets the fixed titles on `leftPanel` and `rightPanel`, and on every pass it executes both panels' own bindings. The step's view model never reaches the layout. That is why the ISP and SIM slot rows are empty and the SIM containers stay in whatever state the layout gives them.

I plan to make variable 59 the step's CellularViewModel2 and bind four of its LiveData values. `getBrandInfo` feeds the ISP options on the left panel. `getProductInfo` feeds the SIM slot options on the right. `getCellularConfig` supplies the selected ISP and SIM slot through `getIsp` and `getSimslot`. `getManualIsp` drives the visibility of `labelView`, `leftPanelContainer`, `valueView` and `rightPanelContainer` through `ViewBindKt.setVisible`. Each LiveData becomes a local field, numbered 0 to 3, so the constructor has to declare 4 fields instead of 0. `onFieldChange` then maps a change on field n to dirty bit 1 << n, and it accepts only fieldId 0 with a localFieldId in range.

This changes the meaning of the dirty bits, and the titles have to move with it. Bits 0x1 to 0x8 become the four LiveData fields, 0x10 means the view model changed, and 0x20 means everything. `invalidateAll` now sets 0x20, and the titles key off 0x20 rather than 0x1. If I left them on 0x1, they would be reapplied every time the ISP list changed, and a plain invalidate would no longer be distinct. I considered keeping a single catch-all refresh. Instead each block masks its own bit together with 0x10 and 0x20, so a change to one LiveData rebinds only what depends on it.

The order inside `executeBindings` matters. A panel's value can only be picked from options it already has, so both option lists must be set before the config is applied. That is also why the config block's mask, 0x37, includes the two list bits: a late-arriving list re-applies the router's choice. When the view model is null, each `updateLiveDataRegistration` gets null, which drops the old observer, and the options are set to null. When the config value is null, I leave the panels' values untouched rather than clearing a choice the user may have made. A null manual flag unboxes to false through `safeUnbox`, so the SIM forms stay hidden until the router says the ISP is manual.

Outside this class, the fragment that inflates the layout probably needs a look. It has to call `setViewModel` or `setVariable(59, …)` and set a lifecycle owner, or the LiveData observers never fire. I also need to check that CellularViewModel2 and SelectItem resolve from this class's package.

The test should run against a cellular router whose ISP is entered by hand. Once the step opens, it should check that the left panel's selected name reads as the manual ISP string and that `leftPanelContainer` is visible. It should also check that the first SIM form is shown and filled from the router, with an MTU of 1500. From there it can check that an MTU outside the allowed range keeps the wizard on this step and sends nothing, and that a valid MTU moves on to the wireless step and is applied.